The class that holds IM contacts is named ImManager2, and that name tells nobody what it does. Next to ImManager and ImManager3 it reads like a numbered version, not a separate job. It keeps friends, group info, and account and notification messages. Callers such as the IM manager, the SNS manager, the session store, the chat-member cell and the group tests all reach it through that unclear name. The class should carry a name that says it holds contacts, so that readers can find and understand it. Behaviour must stay exactly as it is.

Today ImManager reaches the contact store in two places, always through ImManager2.getInstance(). The first is a startup thread, which gathers stored group conversations and the crowd ids from group-invitation notifications, requests any group info that is missing, and then refreshes friends. The second is the receive path, which requests info for unknown crowds, refreshes friends on new-friend or agree notices, requests info for invited groups, and dispatches each notice. All of this logic is fine. The only trouble is that the name ImManager2 hides the class's job. I want it renamed to ImContactManager, because that matches what it holds.

I'm choosing a plain rename over splitting the class or folding it into ImManager3. A rename keeps the blast radius small and changes no behaviour. Every call site keeps the same method and the same arguments: getNotificationMessages, getGroupInfo, requestGroupInfo, refreshFriends, getUser, getMessages, removeMessages, readMessages/writeMessages, and the listener add/remove methods. Only the receiver class changes. The singleton access through getInstance() stays as it is.

Besides this file, the class itself and its file need renaming. Then I have to update the imports and calls in SnsManager3, ImManager3 (including the Javadoc that mentions ImManager2 as the keeper of account messages stored in sessions.json), CellIMChatMember, and ImGroupTest. I also need to search the project for any other reference, in code or comments, since a stale one in code would break the build. The persisted "notices" key in sessions.json does not depend on the class name, so saved data should probably still load. For tests, the existing group test should pass unchanged apart from the name. It checks that a group listener fires after requestGroupInfo and that the leader's uucode is "80000001".